The view builders that lay out text labels set horizontal and vertical alignment with bare integers such as 1, 3, 16 and 32. Readers cannot tell what a label's alignment is without looking up what each number means, and a wrong number (for example a horizontal value passed as vertical) is easy to miss in review. The challenge milestone reward view and similar popups should state alignment with the named alignment values the widget layer offers. The rendered layout must not change at all; this is purely about making the intent readable and harder to get wrong.

Today ViewBuilderChallengeMilestoneReward calls setHorizontalAlignment and setVerticalAlignment with raw integers on each text widget it builds: the next-milestone title, the total count, the milestone number, the reward header, the reward value and the reward stat labels. Horizontal values are 1 or 3, vertical values are 32 or 16. Going by how these labels are used, 1 is probably left, 3 is probably centered horizontally, 32 is probably centered vertically and 16 is probably top. totalCount is the one label here that uses 16, which fits its comment about room for up to four lines that should start at the top of its box. The milestone number is the only one using 3, and it sits in its own container, so centering it there makes sense.

The problem is only legibility. Nothing tells the reader that 32 is a vertical flag and 1 a horizontal one, and since the values look like bit flags, it is easy to pass a horizontal constant to the vertical setter without anything failing. Other builders such as ViewBuilderStampInfo, ViewBuilderDeleteInfo and ViewBuilderWidgetTest use the same numbers, so I am doing the same substitution across them so that one value always reads the same way.

I will use the constants on IAlignableViewWidget: ALIGN_LEFT for 1, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_TOP for 16 and ALIGN_CENTER_VERTICAL for 32. That interface is the natural home, since the alignment setters presumably belong to it, and referencing it directly beats adding local constants in each builder or a helper that sets both axes at once. A helper would hide which axis gets which value and would add a layer for no gain. Local constants would repeat the problem across files. I need to add the import in each file; the other widget imports in the same package are already there.

The main risk is a mapping mistake. Before I rely on the names I must open IAlignableViewWidget and confirm that ALIGN_LEFT really equals 1, ALIGN_CENTER_HORIZONTAL 3, ALIGN_TOP 16 and ALIGN_CENTER_VERTICAL 32. If any value differs, this stops being a rename and quietly moves text. I also keep every argument on the same axis it was on before, horizontal constants to setHorizontalAlignment and vertical ones to setVerticalAlignment, and I check each call site against its old number rather than assuming one pattern, because totalCount and the milestone number break the common left-and-centered pairing.

Nothing else about these widgets changes. Sizes, positions, fonts, tags, colors and maximum line counts stay as they are, and the calls run in the same order, so layout steps like alignBelow on rewardValueText still see the same frames. Other builders that still pass bare integers can be moved over later. A search for setHorizontalAlignment and setVerticalAlignment with numeric arguments would find them.

For testing, the useful guarantee is equality: a small test that asserts the four constants equal 1, 3, 16 and 32 pins the assumption this whole change rests on. Beyond that, a visual check of the milestone reward view, the stamp info popup and the delete info popup should show identical text placement, especially the top-aligned multi-line labels and the centered milestone number.